Across the codebase, visibility is set with raw integers such as 0, 4 and 8. A reader has to recall which visibility state each number means, and some places carry comments just to explain them. The calls should read clearly as visible, invisible or gone, and behaviour must stay exactly the same.

In TaggedCallback, selectionBox is shown with setVisibility(0) when the mesh work is being set up. After the bitmap is drawn onto trackingView.canvas, it is hidden with setVisibility(4). The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But nothing in the code says so. It also matters that 4 keeps its layout space, unlike 8 (GONE), and a bare number hides that difference. I am replacing each literal with its named View constant. These are compile-time constants with the same values, so the runtime behaviour cannot change.

The same pattern occurs in Dispatcher, the click listeners, ColorAdapter, EditorUpdateRunnable, BillingResponseHandler and the refine controller, so they get the same treatment. Where a file does not yet import android.view.View, I add the import. Comments that existed only to decode the numbers can be shortened. A test only needs to confirm that each view keeps its previous visibility state. The key case is that selectionBox still becomes INVISIBLE and not GONE.